PixPurchaseListener no longer builds. The Pix promotion activity has had its members renamed: its preferences store, the purchase-screen source string and its billing client now have clearer names. The preference helper's write methods and a list utility have also been renamed and moved. The listener still refers to the old names throughout.

It needs to compile against the current activity and helpers again. Its behaviour must not change: it should write the same preference keys with the same values, make the same billing calls and post the same UI runnables. The sibling listener and callback classes are being updated the same way.

Today PixPurchaseListener handles several billing callbacks for PromocaoActivityPix. It records which purchase screen started a purchase under "compra_inicial_activity_tipoTelaCompra". It clears "compra_pendente" and sets "premium" when a result comes back with code 0, and sets "compra_pendente" to true when a purchase is in state 2. It starts the next billing call with a PixPurchaseCallback. When product details arrive, it launches the purchase flow and stores "tipo_produto_assinado_btn" as "inapp". The result and pending branches end by posting a PixActivityRunnable with a distinct code.

All of this goes through members that no longer exist under those names: promocaoActivityPix.prefs, tipoTelaCompra and billing. The activity now declares preferences, source and billingClient. The preference object's putString and putBoolean are now writeString and writeFlag; the activity already calls readFlag on it, so that renamed family is probably in place. The builder's product list also still comes from the C2 helpers, whose role is unclear from their names; the activity now imports ListUtils from a collections package.

The fix is to point every access at the new names and nothing more. I could add forwarding aliases on the activity or on Preferences so the old names keep working, but that would leave two vocabularies side by side. It would also drift from PromoPurchaseListener and PixPurchaseCallback, which are being moved to the new names at the same time. Keeping all three identical in shape makes later comparisons easy. For the list, I switch to collections.ListUtils.of returning collections.ProductList. I still need to check that ProductList is a collection, because it is handed straight to new ArrayList<>(...), and that of accepts whatever paramsBuilder.j() returns.

Edge cases are mostly about preserving behaviour exactly. The preference key strings must stay byte-for-byte the same, otherwise stored premium and pending state would be lost on upgrade. The true and false values and the runnable codes 5, 6, 7, 8 and 9 must not shift either. The order of writes matters in a small way in the "already owned" path. There the pending flag is cleared before the log line and premium is set after it, and I keep that order. The odd billing types B1.a_2 and w1.d_2, and the static PromocaoActivityPix.requestId, keep the same names here. The activity declares requestId as a static int, so those references still resolve.

Beyond this file, PixPurchaseCallback and PromoPurchaseListener need the same treatment, and the PromocaoActivity counterpart must expose matching preferences, source and billingClient fields. The other call sites of Preferences probably also need a look for lingering putString or putBoolean calls. Any remaining users of the old C2 helpers should be moved to the collections package as well.

A test should pin down that, given a successful purchases-updated result with purchases, the listener writes the source string under "compra_inicial_activity_tipoTelaCompra" and calls handlePurchase for each purchase. A result of 0 on the acknowledge or consume paths should leave "compra_pendente" false and "premium" true and post the expected runnable. A pending purchase should set "compra_pendente" true. A product details response should store "tipo_produto_assinado_btn" as "inapp" after starting the flow. Above all, the project must compile with no reference to the old member names left.